The phone-number colour and the privacy text size set on the quick-login config reach the auth theme distorted. The status bar height gets added to them, so the colour and font size are wrong and vary by device. They should arrive exactly as configured.

Right now applyViewConfig works out statusHeight: it takes statusBarHeight when that is non-zero and otherwise measures it with DisplayUtil2.getStatusBarHeight(context). It then adds that value to phoneColor before calling U0 and to privacyTextSize before calling M0. That shift only makes sense for vertical offsets. A colour plus a pixel height gives a different colour, and a text size plus a height gives an oversized font. So the cause is that the wrong fields are being offset. Neither call should be offset at all, and I don't want to look for another home for the shift. Once both uses are gone, statusHeight and the DisplayUtil2 import are unused, so I remove them. The docs about measuring a configured 0 go too. The rule that a zero value means the setter is skipped stays as it is.

The test currently expects 15 and 22. Those numbers are the configured 5 and 12 plus the status bar height. It should now pin U0 to 5 and M0 to 12, matching the configuration no matter what the status bar height is. The existing checks that Y0 passes through and that zero-valued W0 and N0 stay absent should remain as they are.